When the interest rate is set to 0%, the mortgage calculator does not give a real monthly payment. Both the main payment and the other loan payment computation break. At zero interest, the payment should be the principal split evenly over the number of payments, so totals and schedules stay meaningful.

Both payment computations use the annuity formula. The numerator is r·(1+r)^n, the denominator is (1+r)^n − 1, and the principal (or loanAmout) is multiplied by their ratio. At monthlyInterestRate == 0 both the numerator and the denominator are exactly 0. The ratio is 0/0, which is NaN in double arithmetic, and that NaN then flows into the displayed payment and into anything derived from it. The mathematical limit as the rate goes to zero is just principal divided by the number of payments.

I'll leave the formula as it is and override the result when the rate is exactly zero. That keeps nonzero rates untouched. In the second method loanAmout probably isn't a double, so I cast it before dividing to avoid integer division. The number of payments is presumably positive, but that still needs a check where the term is set. A test should set the rate to 0 and confirm the payment equals principal/n and the total equals the principal. It should also confirm the default 10.25% case still gives the same figure as before.